The normal wallet creation screen is out of step with the wallet view model and the shared UI pieces around it, and it does not build. It references a step type, view model calls, a button and content helpers that no longer match, and `R` is not imported. The flow is also wrong. The verify step reuses the display screen and feeds it the verify indices, so the user never confirms their recovery phrase. A creating state has no screen of its own, and the phrase can be captured in screenshots. The screen should build, use the current shared pieces, and walk the user through display, then real verification, then completion.

The screen today switches on `CreateStep` for both its title and its body. It talks to the view model through `updateWalletName`, `clearError`, `nextStep`, `previousStep` and `createWallet`, and it renders buttons with `PrimaryButton`. It calls `stringResource(R.string...)` without importing the app's `R`. In the verify branch it passes `uiState.verifyIndices` into `DisplayStep`, which expects a `List<String>` of words. So the verify step either fails to type-check or just shows the phrase again. Either way the user never proves they wrote it down. This is the most serious behavioural problem, and it is the one a test has to catch.

The step enum the view model exposes is now `CreateWalletStep`, and it has a `CREATING` value. The `when` over steps has to stay exhaustive for both the title and the body. `CREATING` is visually the same kind of wait as `GENERATING`, so I group them: both show the "Generating" title and `GenerateStep(true)`. A separate spinner screen for a state the user only passes through would add nothing. For the verify branch I use a real verification composable, `MnemonicVerifyStep`, and pass it `uiState.generatedMnemonic`. It needs the actual words to check the user's answers against, not just indices. The related verify lambda elsewhere now routes into `MnemonicVerifyScreen` with the words and the verified callback, which fits this approach. I still need to confirm that `MnemonicVerifyStep`'s signature matches a words list plus a trailing confirm lambda.

The renames follow the view model. The name setter is called as `setName`. The error effect, once the snackbar has shown, calls `resetStepState` instead of `clearError`. I want to check that `resetStepState` also clears `uiState.error`. The `LaunchedEffect` is keyed on the error text, so if the error stays set with the same text, a repeat failure would not show a new snackbar. Resetting the step state after an error is probably meant to drop the user out of `CREATING` or `GENERATING` so they can retry, and I should confirm it does not wipe the typed name unexpectedly.

On the shared pieces, the app button is `PdexButton` now, and the mnemonic display content already uses it, so every `PrimaryButton` on this screen switches over. The section header inside `DisplayStep` comes from `MnemonicScreenLambdas.sectionContent`, invoked with the `ContentSection` receiver. The grid composable's parameter is named `mnemonicWords`. I import `com.evtatro.app.R` so the string lookups resolve. I also set the file's JVM name to `CreateWalletScreen` so the generated class has a predictable name for callers outside Kotlin. Those callers still need a look.

`DisplayStep` is where the phrase is on screen, so I wrap its column in `SecurityOverlay`, which should keep the phrase out of screenshots. The wrapper goes around the whole scrolling column, which keeps the phrase grid and the confirm button reachable on small screens. Only the display step gets the wrapper. The verify step probably shows words too, so whether it needs the same treatment is worth a follow-up check.

For tests, I want four things pinned down. Advancing from `MNEMONIC_DISPLAY` lands on a screen that actually asks for verification rather than repeating the phrase. Both `GENERATING` and `CREATING` render the progress step and the "Generating" title. The back arrow on `NAME` calls `onDone` and elsewhere calls `previousStep`. An error shows once and then resets the step state. A test of the Continue button should check it stays disabled for a blank or whitespace-only name.